The payment-retry view model no longer builds against the current promotion-state and UI-data APIs. The globalPass and talneVik promotion stores are now reached through a shared singleton instance rather than as bare objects. Its calls that create and copy PassPaymentRetryUIData also need to match how that type is now built. Please bring the view model in line with these APIs without changing what the retry bottom sheet sees: the same loading flags, component data and recommended product at each step. The retry flow cannot ship until this compiles.

Today startPaymentRetry sets paymentRetryUIData to a fresh PassPaymentRetryUIData with both loading flags true. It then launches a coroutine. For "globalPass" it reads PromotionStateHolder, and for "talneVik" it reads PromotionStateStore. In each case it asks the repo to store promotional state only when the component list is null or empty. It then copies the current value with the component item for the bundle's componentType and isBottomSheetUILoading set to false. loadRecommendedProduct copies the value with isProductCardLoading true, then fetches the product and copies again with the product and the flag false. All of these calls use named arguments and reach the state holders as plain objects.

The cause is the API around this code. The holders now expose their methods through an INSTANCE field, and the repo already calls PromotionStateHolder.INSTANCE and PromotionStateStore.INSTANCE. So I will route getComponentState and getComponentStateItem through INSTANCE in both branches. For the UI data type, the named arguments probably no longer resolve against its constructor and copy. I will pass every argument by position in declaration order: componentData, isBottomSheetUILoading, recommendedProduct, isProductCardLoading. Because copy then needs all four values, I wrap each call in run on the current value. That way the fields I am not changing come from the receiver, just as the named copy kept them implicitly.

I prefer this to rebuilding the object from scratch, because run keeps the null propagation. If startPaymentRetry has not set a value, the ?.run stays null, exactly as ?.copy did. It also avoids repeating paymentRetryUIData.value for each field, which would read the LiveData several times. The initial value becomes null, true, null, true, matching the old named form with defaults for componentData and recommendedProduct.

Argument order is the main risk. Two booleans sit in positions two and four, and swapping them would compile without complaint. The promotion branches must pass false second and forward isProductCardLoading fourth. loadRecommendedProduct must forward isBottomSheetUILoading second and put true, then false, fourth. After the suspend call, the value is read again inside run, so componentData written in the meantime by the promotion coroutine is still kept. The error path is unchanged: exceptions are only printed. Other code also has to match. The repo already moves to INSTANCE and to setPromotionStateItem for the talneVik store. The bottom sheet reads isBottomSheetUILoading and componentData, and I should check that those names match the UI data type's fields.

A test should fake the repo and the promotion state. For each product type it should check that, after startPaymentRetry, componentData is the item for the given componentType and isBottomSheetUILoading is false, while isProductCardLoading and recommendedProduct keep their earlier values. Another test should run loadRecommendedProduct after startPaymentRetry. It should check the product is set, isProductCardLoading ends false, and componentData and isBottomSheetUILoading are untouched. It should also confirm that calling loadRecommendedProduct first leaves the value null. A last case should check that storePromotionalState is called only when the stored component list is empty.